Rays sometimes pass straight through a black hole without being caught. This happens when a ray step ends inside the hole but the closest point of the step's line lies past that end. Holes created with the plain BlackHole type, or through the constructor that takes radius, attraction and image, also come out with a missing radius or no type. Collisions should catch every segment that ends inside, and every hole should carry a sensible size and type.

In collide, once the perpendicular distance d is within radius, the code accepts a hit if the foot of the perpendicular falls on the segment. Otherwise it checks whether either endpoint is closer than d. An endpoint can never be closer to the centre than the perpendicular distance to the line, so that second check can never succeed. A segment that stops inside the circle, short of the foot, is therefore missed. The endpoint test has to compare against radius*radius. GoalZone has the same check and needs the same fix, and a test with a short segment ending inside a goal will pin it down. The comments also need to say radius instead of d.

The constructor copies RADIUS[type.ordinal()] only when the type is not BlackHole. A plain BlackHole therefore probably keeps a zero or default radius, even though the table has entry 0 reserved for it. I'll read the radius unconditionally and leave attraction under the type guard, since the switch overwrites attraction anyway. The comment on RADIUS should then say plainly that entry 0 belongs to BlackHole. The constructor that takes radius, attraction and image never sets type, which leaves it null for any code that switches on or compares the type. It should default to BlackHoleType.BlackHole.